The Pangle (穿山甲) ad adapter no longer fits the rest of the ad module. Its sibling loaders have moved to the shared adapter contract in the app packages, with show-style entry points and a common listener type. This adapter still implements the old nested callback interface and reaches the ad manager, delay runner, display and image helpers through old nested holder classes. It needs to plug into the same contract as the other adapters so callers can drive every ad source the same way. Its loading, rendering, image and tracking behaviour must stay exactly as it is.

Today CsjAdapter extends BaseAd and implements AdCallbacks.AdAdapter. It has two loadAd overloads. The three-argument one ignores isPreload, forwards to the two-argument one and then calls trackEvent("rpyteaqlo"). The two-argument one checks that AdSdk.AdManager.getInstance().getAdManager() is not null and otherwise reports onError(2000, "广告平台出错"). It then lazily creates adNative and branches into loadExpressAd or loadFeedAd. Listeners are typed as AdCallbacks.AdAdapter.AdEventCallback throughout, including in bindNativeAd. The helpers come from nested holders: TaskUtils.DelayedTaskRunner, AdUtils.DisplayUtils.pxToDp and AdUtils.ImageLoadHelper.loadImage.

The module around it has moved on. NativeFeedAd now implements AdAdapter with showAd overloads and AdAdapter.AdListener. InteractionAdLoader implements app.payment.InteractionAd, gets its native object from app.core.AdManager's getAdManager(), and imports DisplayUtils from app.ads5. AdHelper's loadFeedByParams now takes an AdAdapter.AdListener. CsjAdapter is the one still bound to the old nested contract, so it no longer lines up with the interface its callers expect.

My plan is a straight re-targeting, not a redesign. The class will implement app.payment.AdAdapter. Both loadAd overloads become showAd with the same parameter shapes, and every listener parameter becomes AdAdapter.AdListener: the two public entry points, loadExpressAd, loadFeedAd and bindNativeAd. The helpers get imported from their standalone homes: DelayedTaskRunner from app.ad, DisplayUtils and ImageLoadHelper from app.ads5. I could write a bridge that wraps the new listener in the old callback type, but that keeps the old interface alive for one class and doubles the callback surface. Renaming in place matches what NativeFeedAd already did.

For the ad manager, I'll refer to app.core.AdManager by its full name at both call sites instead of importing it. That keeps the name unambiguous next to whatever other AdManager might be in scope. I still need to check whether a plain import would collide before deciding it is worth the verbosity. The null check on getAdManager() and the 2000 error code and message stay exactly as they are.

The delegation between the overloads is the edge I care about most. After the rename, the three-argument showAd calls showAd(container, adListener). That has to resolve to the two-argument override, not back to itself. The parameter counts differ, so overload resolution handles it, but I'll confirm it compiles that way. The isPreload flag stays unused, as the comment already says, and the tracking call still follows the delegation. Nothing else moves: the render-type branch, the setExpressViewAcceptedSize width conversion, the group-image loading with its logStep calls, and the click-view registration in bindNativeAd.

Other code has to agree with this. I need to confirm that app.payment.AdAdapter declares both showAd signatures that I mark @Override, and that AdListener offers onError(int, String) and the other callbacks this class invokes. I also need to find any code that still constructs CsjAdapter and calls loadAd, or passes an AdEventCallback, and move it over. A test should pin down four things: with no manager available, showAd reports onError(2000, "广告平台出错") and never creates adNative; the three-argument showAd reaches the two-argument path and records "rpyteaqlo"; express and feed rendering still deliver their events to the new listener type; and image loading still goes through ImageLoadHelper for valid images only.